When a PUR subscription expires, the stored "has PUR subscription" flag is not reset in the same place the subscription collector reads it. A user who subscribes again is then treated as already subscribed. Expiry should clear that stored flag reliably, even before the CMP manager exists.

Today `SubscriptionExpirationReloader` clears the flag through `manager.authRepository.setZaldeVanActive(false)`. `PurSubscriptionsCollector`, however, now reads `hasStoredZaldeVan` from `manager.purStore.dataFlow.first()`. The write and the read go to different places, so the reset on expiry is probably never seen by the collector. Because of that, the `!hasStoredZaldeVan` branch, which now resets the CMP auth id, would be skipped after a renewal. I want expiry to write `PurKeys.storedAboKey = false` straight into `purStore.dataStore` through `edit`, so one store owns the value. This relies on `PurStore.dataStore` becoming public and `purStore` being exposed on `ZaldeVanManagerImpl`. A dedicated setter on `PurStore` would be tidier, but a direct `edit` keeps the key usage next to `PurKeys`.

`edit` suspends, so I still need to confirm that `reload` runs in a suspend context. The `onEach` in the manager's expired-abo flow should allow this. The clear must stay before the `cmpManager` null check, as the existing comment requires. I also need to check whether `dataFlow` maps exactly `storedAboKey`. A test should call `reload` with `cmpManager` null and then assert that `purStore.dataFlow.first()` is false.